The recent and favorite item screens name the same item data differently: one class says clickUrl, another url, and ids, image links and prices have their own names too. This makes it easy to read or write the wrong field when a click saves an item. Each part of the code should use one consistent set of names for the item's id, detail link, picture and prices, with no change in behaviour.

Today, when the user taps a recent item, RecentItemClickListener first sets pendingScroll and then checks recentInfo.checked. If the item is unchecked, it takes the imageCache lock and looks up recentInfo.itemId. A non-null cached URL goes into clickUrl, and the item is then marked checked. Next the listener stamps addedTime and calls startSaveItem. It also calls startStoreItem when thumbs contains the id. FavorBrowseListener does the same steps but writes into a field called url. The item fields are being renamed to one set of names: numIid for the id, detailUrl for the link, picUrl for the image, and promotionPrice/price for the prices. So this listener has to read and write the new names, or it stops compiling.

I keep the logic exactly as it is. The lookup still happens under the imageCache lock. A null entry still keeps the existing detailUrl and still marks the item checked. The (Long) cast stays on the thumbs check. This listener only touches the id and link fields. The price swap matters only in the adapters: there the old price becomes promotionPrice, and the old originalPrice becomes price. The item class, both adapters, FavorBrowseListener and the loader calls all need the new names too.

A test should pin down three cases. A cached non-null URL ends up in detailUrl with checked set. A cached null keeps the old detailUrl but still sets checked. startStoreItem runs only for ids that are in thumbs.